The chat message binder still uses the old Java-style calls: setter methods like setData and free helper functions like isNotNullOrZero. The rest of the chat message views now use Kotlin property assignment and extension-style null checks. The binder should be brought into line with them so it reads consistently and keeps compiling.

In MsgContentItemBinder, the text, image and quote child views are built inline. Each one gets its message through setData(item), or setData(item.quote) for the quote. The quote block only shows when isNotNullOrZero(item.quote?.id) holds and item.withdraw is null or false. In the sibling view MsgImageView, the same checks are being rewritten as receiver-style extensions: data?.id.isNotNullOrZero(), data?.addFail.isTrue(), and so on. So the binder should follow the same style. I'll write data = item and item.quote?.id.isNotNullOrZero().

This only changes how the calls are written, not what they do. The condition should still be true only for a non-null, nonzero quote id when the message isn't withdrawn. Null-safety carries over because the extensions take nullable receivers. The quote view still receives a possibly-null item.quote. I still need to check that each view class exposes data as a settable nullable property, and that no other callers still depend on the top-level helpers. A test should pin the quote visibility rule for a null id, a zero id and a withdrawn message.